When the app is started under the test runner, the screenshot it saves of the window is wrong. The rows that animate in on entry are caught at their first frame, so they show faded or missing. The list of texts the start reports can also include views that are on screen but fully transparent. The screenshot and the text list should match what a user sees once the screen has settled. Tests for other screens also need to ask which texts are actually visible in a given view, so that check has to be usable from outside the start class.

Right now savePng makes a bitmap the size of the decor view and calls decor.draw once. Nothing moves the clock forward, so any view animation that has just started is drawn at time zero. The rows' enter animation begins from nothing, and the PNG shows rows that are blank or half drawn. There is a second problem with how animations pick their time. The views read their animation time from the attach info's mDrawingTime. ViewRootImpl sets that before each frame it draws, and here it draws none. So idling the looper alone would not help, because the drawing time would stay where it was.

My plan is a small drawFrame helper. It sets mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, clears the bitmap to transparent, and draws. savePng then calls it for 60 frames, idling the main looper 16 ms after each one. That is about a second of frames, which should be enough for the enter animation to finish. The bitmap has to be erased on every pass, or the earlier frames would bleed into the later ones. I could skip the animations or force them to end, but drawing frames the way the screen does keeps the capture honest. It also leaves any other timed animation to play out the same way it would for a user. The one thing I'm unsure about is whether mAttachInfo could be null for a decor that isn't attached. The existing size check probably covers that, but it needs a look.

collectTexts should skip views whose alpha is exactly 0, since those are invisible even though isShown is true. I'm also making it public so MediaDetailTest can use it. That test checks that the pushed screen's toolbar shows its title only once. It depends on BaseActivity and SettingsFragment turning off the action bar's own title with setDisplayShowTitleEnabled(false), so that only the actionbar_title view shows it. The test also checks that the title is vertically centred in the bar.